The performer pickers in the 选人流程 process behave wrongly. When a step chooses its performer from a role, the list can include users who are not in that role. Their IDs only have to appear somewhere inside the role's stored user string, so a short ID matches a longer one. The step that names its performer in the form (请假事由) is meant to pick that user and send itself, but it does not reliably do so. We want each picker to list exactly the right users and to send the work item to whoever is chosen. Sending with nobody chosen must be refused. These pages also need automated coverage.

Today EntityManager decides whether a role holds a user by reading the role's "users" attribute as a string and checking indexOf(user.getID()) != -1. That is a substring test, so a user whose ID is contained in another member's ID counts as a member. The role-based pickers (角色审批, 角色阅知, probably 部门审批 as well) can then list extra users. Role already has isRoleContainUser, which is the natural single source of truth. I would rather call it than tighten the string parsing here. That keeps membership logic in one place and means the null and empty checks no longer have to be repeated at this call site.

The named-performer page forces itself to submit by writing an onload attribute straight onto the body element. The page object probably manages its own onload handlers, so a direct attribute is at risk of being overwritten or dropped when the page is rendered. Registering the script through component.getPage().addOnload keeps the same script text, "document.forms[0].submit();reallysubmit='reall'", and lets the page combine it with anything else it loads. The hidden reallysubmit element is still looked up and set to "reall" as before, and the lookup still assumes that element exists.

For the test I want to drive the real pages the way a user does. The helpers that post a step, tick users on the chooser, and read the created work items already exist in WorkflowTest: submit, choose and next. They are package-private, though, and the new test lives in another package, so they become public. The test also needs Matcher and Pattern for parsing. A small helper starts 选人流程, follows the startActivity link, and takes the named step with a given 请假事由. It returns both the chooser page and the activity ID, so the follow-up work items can be checked.

The test should pin several things down. I create a fresh department with two users and add only one of them to role r1. For each of 角色审批, 部门审批 and 角色阅知, the chooser must show the row for the member, must not show the other user, and choosing the member must yield exactly one 开始活动 item for that member's ID. For 指定人审批, the page must carry the auto-submit onload script, and sending must land on the user named in the form. For 查找审批, a personsearch by name must list the user with a tickable checkbox, and ticking sends to them. Finally, 阅知 with nobody chosen must answer "你没有选择人" and create no follow-up item.

Edge cases worth keeping in mind: the run suffix makes names and IDs unique per run, which is exactly the situation where substring matches used to leak. The "nobody chosen" path must create no follow-up work item, so asserting an empty next() is the right check. Other callers may still do their own substring matching on the users attribute, and that still needs a look.